The catalog activity stores its entries in a raw, untyped list. Every loop over it, and the temporary lists used to collect category names and page positions, have to cast each element back by hand. That is noisy, hides what the collections actually hold, and means a wrongly typed element would only fail at runtime. Please type these collections so that element types are checked at compile time and the casts go away. Behaviour must stay exactly the same. While in there, give the last parameter of the item-click handler a meaningful name.

The activity keeps `entries` as a raw `List` initialised with a raw `ArrayList`. Each place that walks it (`updateTabTitles`, `distributeEntries`, `removeHiddenEntries`, and the cleanup loop that recycles icons through `ImageRecycler.recycle`) uses a raw `Iterator` and casts every `next()` result to `CatalogEntry`. `updateTabTitles` also collects distinct category names into a raw list and casts them to `String` when assigning `category1Name` through `category4Name`. `selectInitialPage` gathers page positions into a raw `LinkedList`, shuffles them, and casts the first back to `Integer` before passing it to `pager.a`. All of this works, but the compiler can't tell what any of these collections contain.

The fix is to parameterise them at the point of declaration: `List<CatalogEntry>` for `entries`, `List<String>` for the category names, `List<Integer>` for the move positions, with diamond constructors. The iterators then become `Iterator<CatalogEntry>`, and every cast goes. I'm keeping the existing iterator-based loops rather than switching to enhanced for-loops. `removeHiddenEntries` calls `iterator.remove()`, so it needs the explicit iterator anyway, and leaving the others in the same shape keeps this purely a typing change with no control-flow edits to review.

The edge cases are mostly about unboxing and equality. In `selectInitialPage`, `movePos.get(0)` now returns `Integer` and is auto-unboxed when passed to `pager.a`. That happens exactly as the old explicit cast plus unboxing did, and the list only ever receives the literal positions added above it. The `movePos.size()>0` guard is unchanged, so the empty case still falls through to the `category4Entries` branch. `categories.contains` still relies on `String.equals`, so de-duplication and the `>= 1` through `>= 4` thresholds behave the same.

In `removeHiddenEntries`, `hiddenOffers` comes from `CatalogUtils.getExcludedIds` and stays raw here. The comment notes that ids are matched with equals via `List.contains`, which is independent of the element type. I'll leave that list as it is until I've checked what `getExcludedIds` returns.

The four per-category lists, such as `category1Entries`, are also still raw. Tightening them is a natural follow-up. But the click handler and the adapters that consume them probably still cast, and they need a look before I change their types, so I'm limiting this step to `entries` and the local lists. Within this file, anything that adds to `entries` must be adding `CatalogEntry` objects or it will no longer compile. That compile check is the point of the change, and any caller elsewhere that puts something else in should surface the same way.

Renaming the `long l` parameter of `onItemClick` to `id` only affects readability. It's a local parameter name, so overriding and callers are unaffected. For testing, behaviour should be identical, so the useful checks are regression ones. Tab titles should appear in first-seen category order, with duplicates collapsed. Entries should land in the right per-category list. Hidden ids should still be removed from `entries`. The initial page should still be one of the non-empty first three tabs, or the fallback when none qualify. It's also worth confirming that the build produces no new unchecked warnings from these lines.